The task runnable's switch has statements that do no visible work: locals that are assigned from static fields but never read, and bare getClass() calls on objects whose result is discarded. They make the sign-in, resolution, app-id-change and user-property branches harder to read and review, and they suggest dependencies that are not real. Those dead statements should go so each branch contains only what it actually uses. Observable behaviour must stay the same: the same intents, callbacks, preference reads and property updates in the same order.

Several branches of the switch in MeasurementTaskRunnable read values that nothing uses. In case 10, apiBuilder is read from l4.x_2.j and accessorMarker from m4.a_2.c, and neither is referenced again. In the resolution path, activityMarker is read from GoogleApiActivity.b right before the Intent for that same class is built, and it is never used. There are also four bare getClass() calls, on coordinatorConnection, lifecycleHelper, utils and propertyController, whose results are discarded. All of them make the code look as if it depends on state it does not use.

The plan is to delete these statements and touch nothing else. I prefer this to keeping them with an explanatory comment, because a comment would still leave a reader guessing about their purpose. The only thing these statements can really do is fail early. A getClass() call throws if its receiver is null, and a static field read may force class initialization. For lifecycleHelper this does not matter, because lifecycleHelper.a() runs on the next line and fails the same way. For propertyController, I still need to check that it is dereferenced in both the N and S branches. If it is, only the point of failure moves, although when x() finds nothing for the app id the early throw is probably lost. For coordinatorConnection and utils, I need to confirm they are used later in the branch, or that they are never null. For the three static reads, I should check that the owning classes are already initialized by that point, or that initializing them later has no side effects.

No other code needs to change, since no signatures or fields are involved. After the edit I will search the file for the removed names so nothing dangles.

A test should run the sign-in result path with a local accessor binder and with a remote one, and the resolution path that starts GoogleApiActivity. It should check that the same extras are set, that the gmp_app_id comparison still reports a change only when its condition holds, and that a null property value still goes through N while a non-null one goes through S.